The participant id that comes back with an available video-conference room ("id_participante_sala") is stored and exposed as a float. It is an identifier, though, and should be a whole number. Large ids can lose precision as a float, and callers have to cast or compare floats. It should be a plain integer.

VideoConferenceAvailableRoomResponse keeps participantId as a float. Gson fills it from "id_participante_sala", and getParticipantId returns a float. The Parcel constructor and writeToParcel move it with readFloat and writeFloat, between the two strings roomId and roomName. An id has no fractional part. A float has only about 24 bits of mantissa, so big ids can round silently, and any code that compares or passes the id along has to deal with a float. I'm switching the field, the getter, and both Parcel calls to int. The read and write have to change together because the comment warns that the order must match exactly: string, float, string. I'll update that comment to say int as well.

Callers of getParticipantId probably need a look, since they may cast, format or compare it as a float. I'm also assuming the server sends integer values. If it ever sends something like 5.0, Gson's handling for an int field needs checking. A test should round-trip an instance through a Parcel and confirm roomId, participantId and roomName all survive. Another test should parse JSON with a large integer id and assert the exact value comes back.